The generated table adapter for the redeem pay history model is written against types and methods with unclear short names (`b_2`, `i`, `k`, `l`, `p`, `t`, `a_2`, and calls like `statement.a`, `cursor.c`). It is hard to read, review or maintain. It also sits oddly beside the `com.dbflow5.config.DBFlowDatabase` import the file already uses. The adapter should be expressed in the readable DBFlow 5 API so its behaviour is clear, with identical behaviour. In particular, rows must still be matched on `create_time` alone. The sibling bean adapters need the same treatment.

The adapter maps RedeemPayHistoryBean to its table, but nearly every type and call goes through short, unclear names. It extends `b_2<RedeemPayHistoryBean>` and declares columns as `c.c.i.y.b_2<T>`. The column array is typed `a_2[]`. Statements are `i`, wrappers are `k`, cursors are `l`, and the primary condition is a `p` built with `p.k()`. Binding uses `statement.a` for the numeric getters and `statement.b` for `create_time`. Reading uses `cursor.c` for the long fields, `cursor.b` for the ints and `cursor.d` for the string. `exists` is a chain `t.b().a(...).a(...).e(wrapper)`. The constructor already takes a `DBFlowDatabase`, so the intended library is clearly DBFlow 5, and its real names should be used throughout.

I map each piece onto the DBFlow 5 API:
- The base class becomes `ModelAdapter`, columns become `Property<T>`, and the array becomes `IProperty[]`.
- Quoting in `getProperty` becomes `StringUtils.quoteIfNeeded`.
- Numeric binds become `bindNumberOrNull` and string binds become `bindStringOrNull`.
- Cursor reads become `getLongOrDefault`, `getIntOrDefault` and `getStringOrDefault`, following the getter types.
- The condition becomes `OperatorGroup.clause().and(create_time.eq(...))`.
- `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`.

The pairing of `a` to numbers and `b` to strings is probably right, since `b` is only ever applied to `create_time`. I'll confirm that against the getter types.

I'm keeping this a one-for-one rename rather than regenerating the adapter or restructuring it. The class carries a deliberate quirk: its primary key is `create_time`, not `id`. A regeneration that assumed an `id` key would silently change what delete, update, exists and save match on. So the structure stays exactly as is:
- Delete binds only `create_time` at position 1.
- Insert binds six columns in order.
- Update binds those six plus `create_time` again at position 7 for the WHERE clause.
- The condition clause references only `create_time`.
The existing comments about key matching remain accurate and I leave them.

One edge case is the type of `redeem_value`. Here it is Integer, unlike the Double column of the same name in RedeemPayBean. It must go through `bindNumberOrNull` and `getIntOrDefault`, not the double variants the sibling adapter uses. Nullability is another. The boxed getters can return null, so the "OrNull" bind variants and "OrDefault" cursor reads matter. A null `create_time` would bind as NULL and match nothing on delete, which is the same as today as far as I can tell.

The same translation has to happen in the sibling adapters: RedeemPayBean_Table, HomeTaskBean_Table and UserBean_Table. Each has its own key rules. RedeemPayBean uses `id` alone, and HomeTaskBean uses the pair `user_id` and `id`. Those keys must survive untouched. The parts of this file I'm not editing also still need a look. That includes the rest of `getProperty`'s switch and any query strings or remaining overrides, which may still reference the old short names and would fail to compile. Anything elsewhere that refers to these adapters through the old base type probably needs updating too.

A test should round-trip a RedeemPayHistoryBean through insert and load and check every field, including a null boxed value. It should also pin down the key behaviour:
- An update with the same `create_time` but a different `id` rewrites that row rather than adding one.
- A delete removes only the row with the matching `create_time`.
- `exists` reports true only when such a row is present.
- `getProperty` returns the right column for both quoted and unquoted names.